The view binding classes for the dialog layouts implement an interface and call a lookup helper whose names (a_2, g_2.i) are unclear and say nothing of their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so the classes are readable and maintainable.

DialogTestInfoBinding implements a_2 from R1 and finds tv_bill_info through g_2.i(rootView, id) from K1. It breaks out of the missingId block when the lookup returns null. The other dialog bindings, such as statistics, restart confirm, subscription pop and small payment, follow the same pattern. The unclear names hide the fact that these are an ordinary ViewBinding and ViewBindings.findChildViewById. I will switch the imports, have the class implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I am not adding a local wrapper, because the binding classes should depend on the library contract directly.

The behaviour should stay the same. The cast to TextView is unchanged, a null result still breaks to missingId, and tv_bill_info is still the id reported. I still need to check that the viewbinding artifact is a dependency, that getRoot matches the interface, and whether anything else uses K1.g_2 or R1.a_2. A test should inflate dialog_test_info, check that tvBillInfo and the root are not null, and confirm that binding a view without tv_bill_info still throws the missing-view exception.